The draw-and-cut screen is hard to follow and hard to test because the shared image fields and the helper classes it wires up have names that say nothing about their role. It is unclear which bitmap is the picture handed in and which one is shown and cut, and which helper confirms the cut, which handles going back, and which sets up the crop area after layout. I want these renamed to say what they do, with behaviour left unchanged, so that tests can seed the input image by a clear name.

Today `setupImage` resets the shared drawing state, then copies `DrawingState.bitmapB` into `DrawingState.bitmapF`. If that copy is non-null, it reads the height and width, puts it in `userImageView`, and scales the image matrix by the current scale. `onCreate` attaches `DrawCutBackListener` and `DrawCutDoneListener` to the back and done buttons and posts `DrawCutStartRunnable` after 20 ms. `loadImageDelayed` posts `LoadImageRunnable` after 100 ms. None of these names explain their role. From the way they are used, `bitmapB` is the incoming picture and `bitmapF` is the one displayed and worked on. So I will call them `sourceBitmap` and `resultBitmap`.

For the helpers, I am naming each one by what it does rather than by the screen it belongs to. The back listener becomes `DelayedBackPressListener`, the done listener `CropConfirmListener`, the 20 ms start task `CropRunnable`, and the task posted from `loadImageDelayed` `CropLayoutRunnable`. I am keeping the method name `loadImageDelayed` so that callers do not move. The rename of the field and classes touches more than this activity. The `DrawingState` fields and every reader and writer of them elsewhere need updating, including the background picker that probably fills the source bitmap before opening this screen. The four helper classes have to be renamed where they are defined. I still need to check for any other code that references the old names.

Nothing about behaviour should change. The null check, the delays, the scale, and the error toast all stay as they are. A Robolectric test should set `DrawingState.sourceBitmap` to a bitmap whose pixels encode their own position. It should open the activity and let the main looper run so the posted tasks fire. Then it should trace a closed outline on `drawingView`, click done, and assert that `Activity_CutErase` is started. A test for the background picker should assert that the chosen picture's dimensions land in `sourceBitmap`.